In guided trip mode the trip never finishes on its own when the rider reaches the destination, so "Parar viagem guiada" stays on screen. Reaching the final address should end the guided trip. At the alighting stop, the highlighted step should still be the get-off step.

Today, when posicoesSteps is built from routeEscolhido.legs, every step is placed at its start_location. The final walking step, from the last stop to the destination, therefore sits where the rider gets off the bus. The destination itself is never among the tracked positions, so arriving there never matches the last entry, and the guided trip probably never sees that it is finished. The fix is to place only the very last step of the last leg at its end_location, and only when it has no transit_details. If the last step is a transit step, it keeps its start, because that is where its stop is. Every other step keeps its start_location, so hasStop and the index alignment with configuraListViewDePassos stay the same.

The list still gets exactly as many entries as before, so the indexes do not shift. I'm moving a position rather than adding an extra destination entry, because an extra entry would break that one-to-one mapping. A test should cover two moments. At the alighting stop, the selected item is still the get-off step (position 2 in the test route) and the button still reads "Parar viagem guiada". Once the rider is at the destination, 640 m further on, the guided trip ends and the button reads "Viagem guiada" again.